The code that runs when a sheep's special animation ends still talks about "ticking moves" against a move budget. In fact the counter tracks how many sheep are left to bring home. The naming and comments should say so, so that whoever reads the level logic next is not misled.

In Unit.clearTile, once the type 1 special animation has finished, GameLogic.inactive goes back to true, and then GameLogic.levelMap.tickMoves() is called before the cell is released. The tile can already be missing, so there is a null check. On the LevelMap side, the counter is seeded from sheepCount, which goes up once for each type 1 unit placed. Its comment calls it a "move budget", but it is really the number of sheep still to be cleared. I am renaming the call to sheepCleared() and the field to sheepLeft. I am also rewording the clearTile doc comment to say the sheep is cleared.

This is a rename and nothing more. The order stays the same: inactive is set, then the sheep is counted off, then the unit is detached from the tile. The null-tile path stays too. The same rename pass also touches LevelMap (setEnemiesActive becomes setSheepVisible, the rotate helpers become mirror helpers, and the ceiling frame names change) and the GameLogic call sites. Every caller of tickMoves and moveCounter needs a look so that none are left behind. A test should show that clearing each sheep lowers sheepLeft by one and that the level still finishes exactly as it did before.